The boxed color value type is still called `cr`. Its packed long is a field `a`, and its helpers are the one-letter statics `a`, `b`, `c`, `d`, `f` and `g`. Anyone reading the code that converts colors, picks channels or fades alpha in `LocalValueSelector` and the composables that use it has to guess what each call does. The type and its members should get descriptive names so these call sites read plainly, with no change in behavior.

In `LocalValueSelector`, case 0 unwraps a `cr` through its field `a`, runs `cr.a` with `jr.x` to convert it, and pulls four floats out of the result with `g`, `f`, `d` and `c`. It then builds a `ca` with the fourth value first. Case 3 returns a `cr` made from `x40.e` of four zeros for `Boolean.FALSE`. Otherwise it casts the value to Integer and shifts it into the upper 32 bits. The existing local variable names already reveal the meaning: `g` feeds red, `f` green, `d` blue, `c` alpha. Other composables call `cr.b(factor, color)` to fade content and scheme colors.

I want to rename `cr` to `BoxedColor`, the field to `value`, `a` to `convert`, `g`/`f`/`d`/`c` to `getRed`/`getGreen`/`getBlue`/`getAlpha`, and `b` to `withAlpha`. I'm choosing a rename over local variable names or extra comments because the meaning has to be visible at every call site. It touches every user: the factory that builds `new cr(0L)`, the array and list of gradient colors, the content-color lookup through `xx.a`, the disabled-title fade, and the comments that name `cr`. I'll grep for anything left over. I'm not touching the order of extraction, the argument order to `ca`, or the `<< 32` shift. Existing tests should pass as they are. Pinning the case 3 output for 5, which is 0x500000000, and the `ca` argument order would guard against a swapped getter.